When the job offer request comes back with an error status instead of throwing, the app shows "unknown error" but retrying does nothing. Retrying should re-run the failed load, initial or next page, for error responses just like for network exceptions.

Right now `retry` is only set when the request throws. In both the initial load and the load-after path, a non-successful response that isn't the "nothing more to be loaded" case falls into the else branch. That branch posts `NetworkState.error("unknown error")` to `networkState` and `initialLoad` but leaves `retry` unset. So `retryAllFailed` finds nothing to run, and the user sits on an error state with a retry button that has no effect.

The fix is to set `retry` in each else branch, before the error is posted. The closure re-invokes the same method with its own `params` and `callback`: `loadAfter` for the paging case and `loadInitial` for the initial case. That mirrors how the throwing path probably stores its retry, so a single mechanism stays in charge. The doc comment on `retry` needs updating to say it is also set on error statuses. A test should return an error status for each path, call `retryAllFailed`, and check that the request is issued again with the same params. It should also check that a later successful body still clears `retry`.